In a native ad root view, the media view is never found when it sits in a sibling layout after the first nested ViewGroup. The lookup gives up after the first nested group. Any HLMediaView anywhere in the hierarchy should be found and bound, whatever the layout.

Right now traversalMediaView loops over the children, and on the first child that is a ViewGroup it returns unconditionally. If that child is an HLMediaView, it calls setNativeAd(nativeAd) and returns adMedia. Otherwise it returns the result of recursing into that child. Either way, no later sibling is ever looked at. The doc comment says this outright. So a layout where the media view lives in the second container is never bound, and the root view gets null. I want real depth-first search: recurse, and only return early when something was found.

I keep the recursive shape and only change when the loop returns. For a plain ViewGroup, I return only if the recursion gave a non-null result, and otherwise move on to the next sibling. For an HLMediaView I still return right away, even if its adMedia is null after binding. That way the first media view is the one that gets bound, and setNativeAd is not called on later media views. The doc comment needs updating to match. A test should cover three cases: a media view nested in the second sibling group is found; the first media view wins when there are several; and an empty hierarchy returns null.